Several identifiers are misspelled or misleading. The share-result barcode image view is called `serviceBarcodeImageVIew`, the URL check is `ifUrl`, and the profile's customer object is `testCustomer`. Fix these names so the code reads correctly and future edits don't copy the typos.

The activity declares its barcode view as `serviceBarcodeImageVIew`. The generated `ShareResultActivity$$ViewInjector` repeats that spelling in three places. `inject` assigns it after `findRequiredView`, and the description string passed to that lookup reads "field 'serviceBarcodeImageVIew'". `reset` nulls it. The view injector writes the field by name, so the field declaration in `ShareResultActivity`, its use in `setImageBitmap`, and both injector references have to be renamed together. If they are not, the build breaks. The description string should change too, so any missing-view error names the real field. The view id `act_share_result_service_code_imageview` stays as it is.

While I'm renaming, I'll also fix `ifUrl` to `isUrl` in `ShareFragment`, including its one call site in the QR handling. In `ProfileFragment`, `testCustomer` becomes `customer`, and I'll drop the stale "trying to show" comment. None of this should change behavior. The check is a clean build, and the share-result screen should still show the barcode.